On the "My ads" screen, each ad offers only edit, delete, promote (and appeal when it was rejected). There is no way to reach an ad's property compliance from that list. Users with property listings have to find it some other way, and the nav-graph entry for this screen already has a fourth action that it never wires in. Each ad row should offer a compliance action that opens the compliance screen for that ad. It should appear for every ad, because the compliance screen itself explains when an ad needs none.

Today MyAdsScreen.show takes onBack, onOpenAd, onEdit, onPost and onPromote. The nav-graph holder, Holder6, passes its first, second and third callbacks into it. Its doc comment speaks vaguely of "the fourth action", and that callback never reaches the screen. Each row, built by the private row helper, shows the ad listing and its review status. It then shows text buttons for edit and delete, and for appeal only when the status is AdStatus.Rejected. So the compliance callback exists at the navigation level but has no button to trigger it.

I'll thread a Callback3 onCompliance through show into row, in the same order as the other callbacks. Holder6 then passes this.fourth, and its comment says outright that this is property compliance. In row I add a textButton that calls onCompliance.invoke(ad.itemId), the same shape the edit button uses. Its label comes from LabeledButtonLambda with selector 29. That selector is a guess on my part: I need to confirm that LabeledButtonLambda has a case for 29 that renders the compliance label, the way 27 gives the edit label and 22 the post label. If it lacks one, that case has to be added.

I could show the button only for property ads, or only for some statuses, the way appeal is gated on Rejected. But MyAdItem probably carries no reliable category flag here. Duplicating eligibility rules in the list would also drift from the compliance screen, which already tells the user when an ad needs no compliance. So the button always shows, placed after delete and before the conditional appeal. Its action depends only on itemId, and that is present for every row. The deleting and appealing dialog state stays untouched.

Other callers of MyAdsScreen.show, such as previews or tests, need the extra argument. The nav route that receives the fourth callback should point it at the compliance destination for the given item id, which still needs checking. A UI test should tap the compliance button on a row and assert that onCompliance receives that row's itemId. It should confirm the button appears for non-rejected ads too. It should also check that edit, delete and appeal still send their own ids and open their own dialogs.